The blog detail screen's layout code is hard to follow because its layout-parameter variables carry meaningless numbered names such as params11, params0, params2, params2221, params22, params221, params2222 and params22zz. When someone adjusts a margin for the church name, date, title or description, they have to trace each variable to its addView or setLayoutParams call to learn which view it belongs to. This is error-prone when tuning the per-screen-size margins. The wanted outcome is that each of these variables says which view it lays out, while the screen looks and behaves exactly as it does now.

Right now BlogDetails builds its detail view in code. One LinearLayout.LayoutParams, params11, is given margins that depend on screen size and is then applied to the description view with setLayoutParams. Further down, in the block that builds the scrolling content, params0 is set on the vertical LinearLayout ll that goes into the ScrollView. params2 is the LinearLayout.LayoutParams for the header RelativeLayout. params2221 and params22 are the RelativeLayout params for churchNameText and dateText. params221 is used for titleLayout, params2222 for the title TextView, and params22zz for the description.

None of these names hints at its target. The suffixes look almost the same (params22, params221, params2221, params2222), so a typo could quietly attach a margin to the wrong view and still compile. That is the whole problem: nothing is broken at runtime, but the code is a trap for the next edit.

I plan to rename each variable after the view it serves: descriptionParams, contentParams, headerParams, churchNameParams, dateParams, titleLayoutParams and titleParams. I considered folding the repeated "normal/small" versus "large/huge" margin blocks into a helper, and the code clearly invites that. I am keeping this to a pure rename, though, so it is trivially reviewable and carries no risk of changing margins or text sizes. The related work elsewhere is the same kind of cleanup: naming map entries and folders in ConnectMain, and replacing a magic visibility value with View.INVISIBLE. Mixing a refactor of the margin logic into it would blur that.

Scope needs care. descriptionParams appears twice, once in the earlier method around the description refresh and again in the content-building block. I have to confirm these are separate method or block scopes so the second declaration doesn't collide with the first. The first is a local declared near scale1 and the second is declared right after description is created, so it probably sits in a different method. The local leftRightMargin and topBottomMargin variables already repeat inside separate braces, which tells me the scoping there is block-level. Any new name must also not shadow a field. description, title, churchNameText and dateText are fields, but the new names all end in Params, so they don't clash.

Every use of each old name must change together: the declaration, every setMargins call in both screen-size branches, and the final addView or setLayoutParams. A missed reference fails to compile, so the compiler catches incomplete renames. It does not catch a swap, though, like passing titleParams where titleLayoutParams belongs. I'll check that each addView still pairs the same view with the same params object as before, for example title with the params that were params2222 and titleLayout with the ones that were params221. The ids 999 and 991 and all the margin values stay untouched.

A test for this should pin down layout behaviour, not names. On a normal-size configuration the description's margins are 20dp left and right, 20dp top and 5dp bottom, converted with the density scale. On large or huge they are 50dp, 20dp and 5dp. churchNameText and dateText get 20dp or 50dp margins depending on size, and the title gets a 5dp top margin. A simple instrumentation check on the view hierarchy's LayoutParams before and after would confirm nothing moved.